The club form's color step refers to the color picker's adapter by an old name, `ClubColor`, which probably no longer resolves now that the picker is `ColorPickerFragment`. The form should build again and still store the picked color. Other code also needs read access to the club list's adapter.

When the color picker returns, the handler in `ClubSelectFragment` reads `fragment.selectedPosition`. It casts `fragment.list.adapter` to `ClubColor.ColorAdapter`, takes `getItem(pos)` and passes that int to `setColorFromInt`. The picker class is named `ColorPickerFragment`, and `ClubColor` probably no longer resolves, so I'll cast to `ColorPickerFragment.ColorAdapter` directly. I'll also declare `ClubColor` as a typealias of `ColorPickerFragment` next to that class. That keeps other places still using the old name as a plain type compiling without touching each one (a nested-class reference such as `ClubColor.ColorAdapter` does not resolve through a typealias), while this file uses the real name. I still need to check for such places.

Separately, I'm exposing the inherited `adapter` from `SwipeRefreshFragment` as a read-only `clubAdapter` getter. This gives callers a club-specific handle without reaching into the base class. A test should confirm that the stored value is the adapter's color at the chosen position, not the position number itself, as the comment stresses.